On the withdraw screen, entering an amount that is not a number, such as a lone ".", crashes the app when the user submits. It should instead show the same "no amount" toast as an empty field and submit nothing. A card with an empty number should also be treated as no card at all.

In submitWithdraw, the only check on the amount text is TextUtils.isEmpty, and then Double.parseDouble runs on it. A decimal-capable input can hold just ".", which is not empty but is not a number either, so parseDouble throws NumberFormatException and takes the activity down. I plan to catch that exception around the parse, show the wtidraw_no_null toast, and return before the card check, because "." means no amount was given. I prefer this to writing my own pattern check, which would just repeat what the parser already decides. While here, I'll change showBankCard so that when the card is null or has an empty bandNo it stores null rather than the passed card, so bankCard != null really means a usable card. Its doc comment needs to say the same. The test should enter "." and expect the no_null toast, no new cash record and no started activity.